Presenters across the app call the one-button confirm dialog with a different name for its accept-callback argument: sometimes listener, sometimes event, sometimes customDialogConfirmOneButtonEvent. They also register themselves with their interactors through a Java-style setter call. The dialog API and the interactor contracts should each be consistent and Kotlin-idiomatic, and every presenter, this appointments one included, should build against them.

In MyAppointmentsMainPresenter, both error paths call showCustomDialogConfirmOneButton with title, message and a named argument listener holding a CustomDialogConfirmOneButtonEvent whose onAccept starts HomeActivity and finishes the activity. The init block registers the presenter by calling interactor.setInteractorOutput. Other presenters pass the same callback under event or customDialogConfirmOneButtonEvent, so the parameter name is probably being settled as onAcceptEvent in the base activity's dialog method, and the interactor contract exposes interactorOutput as a property. Once those signatures change, every named-argument call site and every setter call stops compiling, so this file has to follow. I am not reworking the dialog into a lambda. Only the argument name changes, and keeping the existing interface type leaves the onAccept bodies untouched.

Here I rename the argument in both dialog calls to onAcceptEvent and replace the setter with a property assignment of this@MyAppointmentsMainPresenter. Registration stays in init, so output is still set before load can start a request. Behaviour should be unchanged. A test should check that constructing the presenter sets interactor.interactorOutput to the presenter, and that accepting either dialog still navigates home and finishes the activity.